MainActivity exposes its AppViewModel as a public lateinit property, even though the view model is only used once, while onCreate builds the screen. Other code can reach or depend on this field for no reason. The view model should stay private to that setup.

Right now onCreate assigns a public lateinit property, viewModel. It builds it by hand from CommonCache, applicationContext and a fresh SavedStateHandle. It then calls loadInstallApps inside runBlocking and puts each app's fakeName, or its name when that is null, on its own line in a TextView. Nothing else in the class reads the property after that call. So the field only adds a public, mutable lateinit slot. Touching it before onCreate would throw, and it invites outside code to reach into the activity.

I'll make it a local val in onCreate. The other option the code suggests is to keep the field but make it private. That would still leave a lateinit member whose only use is a few lines inside one method. The main risk is another class or test reading MainActivity.viewModel, so I still need to search the project for such uses. The behaviour and the displayed text stay the same, so a test only needs to confirm the TextView still lists the nicknames.